The calculator tabs (kill, clan and character) each handle bad input on their own: when a field is empty, not a whole number, or gives a value that can't be shown, every tab clears its outputs and shows the same "Please enter a whole number in every field" toast, but each writes that logic separately. The behaviour should stay the same and live in one place, so the tabs cannot drift apart.

In the kill tab, clearResultsGBKill takes the output EditTexts, blanks each one and shows a short toast. It is called from the catch blocks of both calculation paths, each time with pTotalKd, tempHS, tTotalKd, pTotalHs, tTotalHs and tempKD. The clan and character tabs inline the same steps: blank their result field and the remains-exp field, then show the same toast text. That is three copies of one rule, and that message string shows up in each. I am moving the rule into a static clearResults(Fragment, EditText...) on CalculatorFragment, the host of the tabs. The tab is passed in only to reach getActivity() for the toast. It stays package-private, and it is static because the tabs don't hold a reference to the host instance.

Both kill calls keep the same six fields in the same order, so what gets cleared does not change. The clan and character tabs lose their Toast import. A check should confirm that bad input in each tab still blanks the same fields and shows the same toast once.